In HBBottomAlertBuilder.createTitle, the header view is held in a variable called title1. The name says nothing about what it holds and sits awkwardly next to the title string parameter. Give it a clear, descriptive name so the builder reads plainly, with no change in behaviour.

createTitle builds a RowHeaderView, gives it full width and the title height, centres it, sets the text, clears the padding and adds it to contentLayout. The local is named title1 because the obvious name, title, is already taken by the String parameter. That numbered suffix makes the code harder to read. The same cleanup is going on elsewhere: regex1/regex2, d1/d and it1 are being renamed too. I'll call it titleView. That keeps it clear of the parameter and says it is the view, not the text. Renaming the parameter instead would change the public call signature for anyone who uses named arguments, so I leave the parameter alone.

The rename is local to the function, so nothing outside it has to change. Every use has to be updated together: the layoutParams, gravity, setText, setPadding and addView calls. No new test is needed. The existing build and any UI check of the bottom alert title should behave exactly as before.